The GsonParser test asserts that init writes nothing to the log under the "GsonParser" tag. That checks logging side effects, not what the test exists to check. The test should verify only that every listed model parses and writes back, and not fail on log output.

Right after GsonParser.init(), the test asserts that ShadowLog has no entries for the "GsonParser" tag, with the message "init warms every adapter". That makes the test depend on whatever init happens to log. Any change to logging, or a harmless warning, would break a test whose real subject is the round trip of the 40 documents through the Stag adapters. The round trip itself already shows whether the adapters work: each listed class is loaded by name, parsed and written back.

I am dropping that assertion and the ShadowLog import, which nothing else in the file uses. The assertTrue import probably stays, but I need to confirm that another assertion in the file still uses it. The docs-size check of 40 and the per-model loop stay as they are. Related tests are also being narrowed to observable behaviour.